In the discount goods list, the struck-through market price does not render correctly. Applying the strike-through wipes out the text view's other paint flags, such as anti-aliasing, so the old price can look jagged. The strike-through should be added while every other existing paint flag on the view is kept.

The adapter sets `mh.obsolete` to the market price per spec_value. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the paint's whole flag set with that one bit. Flags the TextView had already set, anti-aliasing for example, are cleared. Because views in an adapter are recycled, this also makes the flag state of a reused view depend on plain overwriting, not on a deliberate choice.

The fix is to OR the strike-through bit into the current flags with `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)`. `setPaintFlags` also goes through the TextView, so it requests a relayout and invalidate. Writing to the Paint directly may not do that. This adapter only ever strikes through `obsolete`, so there is no need to clear the bit in any other case. Other adapters that strike through prices probably use the same `setFlags` pattern and are worth checking. A test should confirm that after binding, `obsolete` has the strike-through bit set and still has the anti-alias bit.